The update check compares version strings alphabetically, so a newer server version like "1.10" is treated as older than the installed "1.9" and no update is offered. Versions should be compared by their numeric parts so users reliably get prompted for newer releases.

Right now the update check logs the local versionCode and serverVersionCode, then sets isSame to true only when serverVersionCode.compareToIgnoreCase(versionCode) is greater than zero. That is a plain character-by-character string comparison. It breaks as soon as a segment reaches two digits: "1.10" sorts before "1.9" because '1' is less than '9', so a real upgrade goes unnoticed. The fix is to compare the versions segment by segment as numbers rather than as whole strings.

I'll write a small private static helper that splits both strings on dots, walks up to the longer length, and pads a missing segment with "0" so "1.2" equals "1.2.0". Each segment is trimmed and parsed as a Long. If parsing fails, for example with a suffix like "beta", I fall back to a case-insensitive string compare for that segment only, which keeps the old behaviour there instead of throwing. Only the one call site changes. Tests should check that "1.10" is greater than "1.9", that "1.2" equals "1.2.0", that "2.0" is greater than "1.99", and that non-numeric segments don't throw.